In ImageCropMaskView, the static field that holds the default crop rectangle's vertical inset is named as if it were a method that computes a zoom-in scale. Its own doc comment has to warn readers that the bare name means the field and not a method of the same name. This misleads anyone working on the crop and zoom code, especially inside the zoom-scale logic, where the two are easy to confuse. The field should carry a name that says what it is, the crop inset, with no change in behaviour, so the code reads honestly.

Today a static int is initialised to 60 and, the first time sizes are scaled, set to getHeight() / 3. It serves as the top and bottom inset of the default cropRect in resetCropRect and in the initial layout path after applyScale(value / 480f). It is also a margin in the zoom-in and zoom-out thresholds. There, cropRect.width() is compared against minCropWidth plus twice the value, cropRect.height() against minCropHeight plus the value, and both dimensions against the imageBounds size minus twice the value. The field is called computeZoomInScale. The Javadoc admits the name collides with a method of the same name and tells readers to resolve it by context. That is the whole problem: the name describes a computation, but the thing is an inset.

The cause is purely naming. Nothing in the arithmetic is wrong as far as this task goes, so I keep every expression identical and only rename the field. cropInset matches the doc comment's own phrase, "the vertical inset of the default crop rect". I considered folding the inset into a method or making it an instance field, since it depends on view height. That would change initialisation timing: today it is set once, guarded by sizesScaled, and shared across instances. A rename keeps that exactly, and I'm not changing behaviour here. I also drop the sentence in the comment about the field shadowing the method, because once the names differ it no longer applies. The rest of the comment stays.

The field is used as a horizontal margin in the width comparisons, even though the comment calls it vertical. I leave that as it is. It is existing behaviour, and a neutral "crop inset" name fits either use better than the old one.

For what else has to change, every reference inside this class gets the new name:
- the scaling block
- resetCropRect
- both branches of the bitmap-orientation check (they build identical rectangles, and I leave that duplication alone)
- the zoom-in threshold checks
- the zoom-out threshold checks

The field is package-private static, so other classes in the same package could read or write it. I still need to search the project for any outside use of the old name before renaming. With Java's separate namespaces the method computeZoomInScale keeps compiling untouched, which is worth confirming after the rename.

A test should pin down that behaviour is unchanged. After layout, the default crop rect's top equals getHeight() / 3 once sizes are scaled, or 60 before that. Its bottom is getHeight() minus the same value, and its left and right are handleSize and getWidth() - handleSize. The zoom-in and zoom-out scale decisions at the boundary widths and heights should return the same results as before.